The response adapters read `edges` as a list whose entries may be null, so callers get `List<Edge?>` and have to null-check every entry. The schema treats each edge as required. Adapters and models should use non-null edges so that parsing matches the schema and null checks go away.

In GetLabByIdQuery_ResponseAdapter, `LabTestReports.fromJson` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` is applied before `list()`, it wraps the element adapter. The result is a list of `Edge?`, so a null entry in the JSON array becomes a null item instead of failing to parse. `toJson` mirrors this. The fix is to drop `nullable()` and use `Edge.obj().list()`, with the local variable typed `List<GetLabByIdQuery.Edge>?`. I am not moving `nullable()` after `list()`. That would make the list optional, which is not the problem here.

The same pattern sits in several other adapters (HrvLogs, GetSupplement, LabReports, GetUserAssessments, CancelAppointment, SleepTimes, ContentLibrary). They should all change together, and any comments about nullable entries should be updated. The model classes probably declare `List<Edge?>` and need to become `List<Edge>`. Callers that filter or null-check edges probably need a look too. A test should check that `[{"node": null}]` parses as one edge with no node. It should also pin down what now happens when a null entry appears inside `edges`.